A bot's avatar can be removed from its edit form, but no test covers that path today. That matters because the removal is now routed through the shared error-reporting launch instead of its own try/catch. I want a test in BotsTest that starts from a bot user whose stored avatar is set. It should open the bot, press Remove, and confirm that the server no longer holds an avatar for that user and that the Remove button goes away.

BotsTest's open helper signs Alice in, creates her "Home" server and the named bots, then starts MainActivity and navigates to settings. There is no hook between creating the bots and starting the activity. An avatar has to exist on the bot user before the screen loads, otherwise the form never shows Remove. So I give open an optional before lambda that runs right before app.start(), with a no-op default so existing tests are untouched. Seeding the avatar through the UI upload path would drag the crop flow into a removal test, so I write straight into server.store instead. I add a StoredFile "a1" under "avatars" and set the bot user's "avatar" to server.store.asset("a1", "avatars"), all inside synchronized(server.store) because the stub server touches the same maps.

The test clicks "Helper", then "Remove". The removal now runs AvatarRemoveAction → ErrorReportingLaunch → SubmitSelectedCoroutine → AvatarFetcher, and photo is cleared only when error stays null. So the test has to check two things. First, the server's user has lost its "avatar" key. Second, "Remove" has vanished from the texts, which shows that the UI side ran only after success. I wait on both with app.until, then assert the server state once more. The stubs.StoredFile constructor, asset() and the bot() helper probably exist already, but that still needs a look.